The second text-entry dialog on the modify-user-info screen is meant for the invite code, but confirming it overwrites the user's nickname and sends it through an unclearly named activity call. Entering an invite code should store and submit it as the invite code, leaving the nickname untouched.

Today EditTextSaveAltListener returns early when the EditText text is null or empty, so nothing changes and no progress dialog appears. Otherwise it writes the text into userInfo.nickname, shows activity.progressDialog, and calls ModifyUserInfoActivity.access$5800, a call whose purpose is unclear from its name. The nickname is now saved by EditTextSaveListener. So this listener should write InviteCode, and its class comment and inline comment should describe the invite code too.

I want the activity to expose a plainly named method for sending the invite code and call it directly instead of the opaque accessor. The invite code goes through its own submit path rather than the profile update that the nickname, age-group and gender listeners now start, and the comment should say so. The early return for empty input stays, which keeps the old invite code. I still need to check that the activity provides the InviteCode field and the submit method, and that the dialog wiring this listener is really the invite-code one. A test should confirm that non-empty input sets InviteCode, leaves the nickname alone, shows the progress dialog and submits the invite code. It should also confirm that empty input changes nothing.